Reading "now" (the current date, time of day and date-time) goes through several different AppUtils helpers in different packages, and one caller uses a differently named variant. The fasting timer, next-fast calculators, eating window picker, sign-up and weight saving, and the nightly worker scheduling each pick their own source. We want every feature to read the current time from one shared place, so that all time-dependent logic agrees on what "now" means and there is one clock to reason about. Visible behaviour must not change: same fasting windows, same formatted times, same worker timing.

Today FastingTimerViewModel calls AppUtils.currentDateTime(), AppUtils.currentTime() and AppUtils.today(). It uses them to default the start-fasting dialog time and to decide whether a midnight-crossing eating window that hasn't started yet began yesterday. It also uses them for the FAST_COMPLETED label and to decide in formatTime whether a time gets a weekday prefix. Other callers reach similar helpers through app.ui5.AppUtils, app.utils.AppUtils, or AppUtils.nowDateTime(). That leaves "now" spread across several classes with no single owner. I'm moving all of them onto the top-level currentDateTime, currentTime and today functions in app.pedometer.util.

I'm not rewriting AppUtils itself. Its comparison helpers, isAfterTime and isTimeAfter, are not clock reads and stay where they are, so the AppUtils imports remain wherever those are still used. Only the clock reads move. In the view model, the start-dialog branch declares a local val named currentDateTime. Inside that initializer I qualify the call fully as app.pedometer.util.currentDateTime() so the reference to the function is unambiguous. I qualify the FAST_COMPLETED branch the same way, probably for the same kind of name clash. Files that used AppUtils only for the clock drop that import. The sign-up path switches from nowDateTime to currentDateTime; I still need to check that both return the same value.

Behaviour should be identical, so a test should check the time-sensitive branches against the real current date. formatTime should return a bare uppercased time for a LocalDateTime from today and a "day, time" string for one from another day. The eating-window date should be yesterday only when the start is after both the end and the current time. The NextFastingDateCalculator branches that compare against today() should still yield the same dates.